The auth module's interface has been renamed, and the WeChat login entry screen and the login screen still use the old names for fetching the callback, starting login, reporting errors and releasing the module. They should use the current names so third-party login builds and reports results again.

Right now the WeChat entry activity gets its handler through Modules.getAuthModule().getAuthCallback(). When the user denies authorization, it reports the failure with onErrorMessage(2, "User denied"). The 2 is the WeChat login type, and UserLoginAct starts that same type. UserLoginAct, for its part, implements the failure callback as onFailure. The module now names these getCallback and onError. It also renames startLogin to login, setLoginCallback to setCallback, and release to release2, which is an unclear name. So the callers have to follow. I'm keeping each call's arguments and meaning as they are: the login type 2 and the "User denied" message are unchanged, and so is the order in which the listener is registered and then released in onDestroy.

The rest of WXEntryActivity, including the user-cancel and success branches, probably calls the handler too. I need to check that every call there uses the new names, and check any other implementers of the callback interface as well. A test should show that denying WeChat authorization reaches ThirdLoginListener.onError with type 2. That dismisses the loading dialog and shows the failure toast, so the dialog does not stay up after a denial.